Several tests still call the forwarding helpers FilmTab.idle and ProjectScreens.idle/await/column instead of the shared Screens helpers. This leaves duplicate pass-through methods in screen-specific classes. Every test should call Screens directly so the forwarders can go and test code depends on one helper.

TeamChat.top currently calls FilmTab.idle() before it reads the settings activity's fragment list and returns the view of the last fragment. FilmTab.idle only forwards to Screens.idle, and its own comment suggests it exists for a single caller. ProjectScreens likewise keeps await, column and idle as pure pass-throughs for ProjectListFragmentTest. I call Screens.idle directly in TeamChat and add its import. I then delete the forwarders rather than keep them as deprecated aliases, because an alias would just invite new callers.

Deleting them means every caller has to move in the same change, or the build breaks. That covers SearchKeywordFragmentTest, TeamTalkSettingActivityTest, TeamNoticeSubmitFragmentTest and ProjectListFragmentTest. Imports of FilmTab and ProjectScreens that fall out of use get dropped. In TeamChat, FilmTab is still imported after the switch, and I have to check whether anything else there uses it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.